The /lord help text advertises "/lord user permission add/remove", which doesn't match the player subcommand. Also, the player-permission command reads the player data as it was last loaded, so recent changes to the players file are missed. The help should show the right syntax, and the command should check current data.

Right now the player permission branch checks whether args[3] + ".Gruppe" exists using the File_Players instance it already holds. A comment there says that instance is whatever was last loaded, either in the constructor or by a "group set" branch. So a player written to the file after that load, for example on join, is reported as "never joint this Server". The fix is to create a new File_Players(plugin) right before the check, the same pattern a "group set" branch probably uses, so the data is fresh. Reloading on each call costs little for an admin command. I also fix the help lines so they say "player permission" rather than "user", which matches the subcommand users actually type.

The join listener has the same stale-data problem with groups, so it should also rebuild File_Groups before giving permissions. The plugin should also set up messages on enable. A test should add a player entry to the file after startup, then run "/lord player permission add" for that player and check that it no longer reports that the player never joined.